The lists of pinned issue ids contain duplicates. This happens both for the full list and for the per-user list whenever an issue has several pinned comments. Each issue should appear exactly once, because callers treat these lists as sets of issues.

Both getAll and the per-user lookup run an ActiveObjects query that selects only ISSUE_ID with distinct(), then map each PinCommentAO to getIssueId. The comment claims this yields one entry per issue. AO, however, adds the entity's ID to the select. The distinct therefore applies to (ID, ISSUE_ID) pairs, and every pinned comment row comes back. An issue with three pinned comments appears three times.

Fighting AO over the select list or dropping to raw SQL would be more invasive. The smaller fix is to keep the query and call distinct() on the stream after mapping to issue ids. Stream distinct keeps encounter order, so the result order stays as the query returns it. I also reword the comment in getAll so it explains the extra step. A test should pin several comments on one issue and assert that the id appears once in both lists. It should also check that an empty table still gives an empty list.